Remote startup messages are loaded through single-letter database calls on the reference and snapshot, `a(...)` and `b()`. Nobody can tell what these do without looking them up. The code should read clearly, with the same one-shot fetch and the same message handling as today.

Right now `loadRemoteMessages` gets `RemoteDatabase.getStartupMessagesReference()` and calls `a(...)` on it with a `ValueEventListener`. In `onDataChange` it casts `dataSnapshot.b()` to a list of hash maps, in which the last element is the newest message and the list size serves as the message version. It returns early when that list is null or empty. What `a` and `b` actually mean is unclear from the names. I take them to be `addListenerForSingleValueEvent` and `getValue`, because the call sites the other code uses for the same role (pinned submission, pending-actions config) are being renamed the same way.

The fix is to switch to the descriptive API names in step with the rest of the Firebase usage. This covers the listener interface methods like `onChildAdded` and `onCancelled`, plus `getKey`, `exists`, `getRef`, `child`, `setValue` and `removeValue`. I don't add wrappers or change the logic: the one-shot semantics, the cast, the empty check and the version-by-size rule all stay as they are. If this file and the others don't change together, the build probably breaks. A test should confirm that startup messages still appear once, and are skipped when the remote list is empty or missing.